The loading dialog in fragments can get stuck on screen. If loading is shown twice before it is hidden, the first dialog is orphaned and never closes. If the fragment detaches while loading, nothing hides it afterwards. Every loading dialog should always be dismissible, and none should outlive the fragment.

Right now the method that shows loading builds a new AlertDialog and assigns it to progressDialog, overwriting the reference. If an earlier dialog is still visible, the field no longer points to it. When hideLoading runs later, it only dismisses the newest dialog, and the old one stays up. The fix is to dismiss whatever progressDialog holds before creating the replacement. I prefer this to returning early when a dialog is already showing, because the new call may have inflated a fresh view and started its animation, and reusing the stale dialog would skip that work.

The second problem is in onDetach. It destroys mPresenter there, and that presenter is probably what normally calls hideLoading when a request finishes. After it is destroyed, nothing will hide the dialog, so I call hideLoading right after the destroy. I still need to check that hideLoading tolerates a null progressDialog, since no dialog may be showing at detach time. Tests should cover two cases: two show calls followed by one hide must leave no dialog visible, and detaching while loading must dismiss the dialog.